The gallery screens don't build or behave right. The multi-photo picker imports a screen-name type from a package that has no such type. Its thumbnails are loaded through an unclear Glide call named `d()`. Photo cells should fill their square by center-cropping, and screen names should come from the one shared screen enum.

In GalleryDetailActivity, `bindImage` loads each path with `Glide.with(...).load(path).d().into(holder.imageView)`. The name `d()` is unclear and doesn't express any intended scaling. The activity also imports `tracking.ScreenName`. That package probably doesn't hold the type anymore, because the shared `model.ScreenName` enum is growing gallery and profile entries such as GALLERY and GALLERY_DETAIL, with a no-argument constructor that leaves the upload type null. I'll switch the import to `model.ScreenName` and replace `d()` with `centerCrop()`. That way each grid cell is filled without stretching, which matches what GalleryActivity and GalleryDetailSingleChoiceActivity are getting.

The selection-order badge logic stays as it is. I still need to check that this activity's analytics call uses `Analytics.INSTANCE.logScreen` with a constant that exists in the enum. A test should open the gallery detail grid, lay out a cell, and confirm that the images bind and that tapping shows the right order numbers.